In the platform list item's authorization handler, a local variable is named `mActivity`. That follows the member-field prefix convention, so it reads as if it were a field. It should be renamed to an ordinary local name so readers and lint checks don't mistake it for class state. Behavior must stay identical.

Today the click handler returns early for certain client statuses, such as `CLIENT_STATUS_AUTHORIZED`. Otherwise it casts `getContext()` to `BaseActivity` and stores it in a local called `mActivity`. It then builds a `ConfirmDialog` through `DialogHelper.createConfirmDialog` and calls `item.client.authorLogin` with it from the confirm lambda. It also shows the dialog with it. The `m` prefix is the field convention, so the local misleads anyone scanning the class. It may also shadow or be confused with a real field in the enclosing activity, which still needs a look. I'll rename it to `activity` at every use: the dialog factory call, the lambda capture and `dialog.show`.

I'm not hoisting the cast or changing the `getContext()` string lookups. This is a naming cleanup only. The variable stays effectively final, so the lambda capture still compiles. No test is needed beyond confirming the dialog still appears and authorization starts on confirm.